The graphics-layer lambda in ScaleApplyLambda is cluttered: each branch copies the captured animation into a local just to read it, and casts a value that already has the right type. It should read plainly while setting the same alpha as today.

Today both the variant 0 branch and the default branch cast the argument to GraphicsLayerScope. They then copy this.animation into a local State and cast layerScope to GraphicsLayerScope again. Finally they call setAlpha with the animation's float value, or 1.0f when the animation is null. The local alias and the second cast add nothing. The same pattern of copying captured fields into locals before a call shows up in the other lambda classes I'm tidying alongside this one. I'll let the expression refer to animation directly and call setAlpha on layerScope without the cast.

One subtle point is that the field is now read twice, once for the null check and once for getValue, instead of once. That is harmless only if the captured animation never changes after construction. It is probably a final field, but I should confirm that. The two branches remain identical. Merging them is tempting, but that is a separate change, so I keep this one purely cosmetic. A test should check that alpha is the animation's current value when one is present and 1.0f when it is null, for both variant 0 and another variant.